The data-status labels on the visiting addresses report screen have been renamed in the layout, but the binding class still exposes them as `messageLabel` and `titleLabel`. The binding's field names no longer match the layout's view ids, so the fragment code uses stale names. The binding should expose the two status text views under names that match the layout ids. `showStatus` must keep putting the message and the title in the same views as before, so the no-data and error screen looks unchanged.

Right now `VisitingAddressesReportBinding` holds two `TextView` fields, `messageLabel` and `titleLabel`. It takes them as the fifth and sixth positional constructor arguments, right after `retryButton`, and assigns them one-to-one. `VisitingAddressesReportFragment.showStatus` passes `binding.messageLabel` with `msg` and `binding.titleLabel` with `title` into `ViewUtils.showDataStatus`. The layout ids for these views have probably changed to `labelDataStatusVisitingAddressReport` and `labelMsgDataStatusVisitingAddressReport`, and the binding field names should follow the ids.

I am renaming the fields, the constructor parameters and the assignments, and keeping the parameter order exactly as it is. The constructor comment already warns that both arguments are `TextView`, so a swap would still compile and silently bind the wrong views. Keeping the order means whatever view arrives in the fifth slot still lands in the first label field, and the sixth slot in the second. I am also updating that comment to name the new fields.

The new names are a little confusing: the one containing "Msg" is the one that receives `title` in `showStatus`. That is exactly the kind of swap the comment warns about, so before relying on the names I want to check each id in the layout against the view it actually labels. The fragment call has to switch to the new field names, with `msg` going to `labelDataStatusVisitingAddressReport` and `title` to `labelMsgDataStatusVisitingAddressReport`, keeping the current order. Anything that calls the constructor positionally, such as a generated implementation class, probably needs a look to confirm its argument order still matches. A test should drive `showStatus` with distinct message and title strings and assert which view shows each text, so a swap cannot slip through.